When a push message arrives while the app is running, the coroutine that saves it as a notification record does not fit the rest of the app any more. It carries the message in an old extras type, not the FCM RemoteMessage that the repository and activity now use. It looks up the car relation and publishes the saved record through repository members that are not the current ones. Its constructor also sets fields before calling the superclass. The saved record id and the original FCM message should reach the activity so that it can show the message in the app.

Right now ObserveNotificationRecordContinuation holds its message as a PushNotificationExtras in $extras and takes it that way in its constructor. It checks the relation id with getDataRepository().findByRelationId and posts a Pair of the record id and the extras to pushNotificationRecord. The repository now describes incoming pushes as RemoteMessage: pushReceivedEvent is a MutableLiveData<RemoteMessage>. So this class is the one place still using the older shape. The constructor has a second problem. It assigns all six fields first and calls super(2, completion) last, and Java requires the super call to come first.

My plan is to make $extras and the constructor parameter a RemoteMessage and import the Firebase type. I will add a pushSavedEvent to DataRepository, a MutableLiveData<Pair<Int, RemoteMessage>>, and post the pair there. The activity already observes pushReceivedEvent for pushes that arrive, so a separate event for "saved, here is the id" keeps the two cases apart. Reusing pushReceivedEvent would lose the record id, because it carries only the message. For the relation check I will call getCarFlagList(relationId), which is the repository's per-relation lookup. I need to confirm that it returns null for an unknown relation and not an empty list. If it returns an empty list, the "non-existent relationId" branch could never drop anything. Moving super to the top of the constructor changes nothing else, since the fields are only read later in invokeSuspend.

The behaviour should otherwise stay as the comments describe. A null relationId passes the check. Only a relation id that is present but unknown makes the method return Unit.INSTANCE without saving anything. The pair is posted only after setPushNotificationInfo returns, so observers always get an id that is already stored. Any Throwable, including an extras value that is not a String, is logged and nothing is posted. The create path passes $extras straight into the new instance, so it follows the type change without further edits.

Every caller that builds this continuation probably needs to pass the RemoteMessage instead of the old extras object. Whatever observed pushNotificationRecord has to move to pushSavedEvent and read the message from the pair's second element. Tests should pin down four things. A known or null relationId leads to exactly one post whose first element is the record id and whose second is the same RemoteMessage instance. An unknown relationId leads to no post. A failure inside the block leads to no post. Building the continuation no longer fails.